The popup that MarksPanel opens to show a stored text item holds its JDialog in a variable named just "f". The listener classes that close that popup use the same name for their constructor parameter and stored field. The one-letter name says nothing, and it reads like a leftover JFrame. That makes the focus and key handling harder to follow. The dialog reference should have a descriptive name everywhere it appears, and the popup's behaviour must stay exactly the same.

Right now the method in MarksPanel creates a JDialog and stores it in a local named f. It makes the dialog undecorated. It sets its opacity to 0.75 only when the device reports TRANSLUCENT support. It sets the dialog always on top, non-resizable and 700 by 400, then centres it. A DialogFocusListener and a DialogKeyListener are attached to the dialog. A TextFocusListener and a PopupKeyListener are attached to the JTextArea, and each of these receives f. Inside DialogFocusListener, DialogKeyListener and PopupKeyListener the parameter and the private final field are also called f, and f.dispose() closes the popup. TextFocusListener only passes its f on to super. So "f" runs through five classes without saying what it holds.

I'll rename it to dialog in all of these places: the local, each constructor parameter, each field, and every use, including the isDescendingFrom check in focusLost. I'm keeping t for the text area, and s is also left alone. The request only covers the dialog, and the dialog reference is the one that crosses class boundaries. Renaming the others would widen the change without clearing up the listener code.

Nothing here changes behaviour. The calls, their order, the opacity guard and the dispose points all stay as they are. The only real risk is a missed reference. It would fail to compile, even in a constructor, where this.dialog = dialog would read the unassigned final field, so I need to check each assignment. No new test is needed. If there are existing tests that open the popup and close it with a key or a focus loss, they should still pass unchanged.